Parameter null checks in this package go through a local helper class, Intrinsics2, that exposes both checkNotNullParameter and checkParameterIsNotNull. The result is two spellings of the same check across many classes, ServiceData32BitAdField among them. The constructor and the companion's isServiceData32Bit and parseServiceData32Bit should use the standard Kotlin runtime null check instead. Behaviour should not change: a null argument is still rejected and still names the same parameter.

Right now the ServiceData32BitAdField constructor calls Intrinsics2.checkNotNullParameter on uuid and serviceData. The companion methods isServiceData32Bit and parseServiceData32Bit call it on data. The sibling classes do the same thing in two styles. ServiceData16BitAdField, UnknownAdField and AppleManufacturerAdField use checkNotNullParameter. Symbol, ThreadContext and the ListenerHolder and ListenerSet classes use checkParameterIsNotNull. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it in each file. That gives one entry point, the one the Kotlin runtime already provides, and stops routing checks through a local class. I'm not standardising on checkParameterIsNotNull, because checkNotNullParameter is the current runtime name and what most of these call sites already use. In this file every call only changes its receiver class. The parameter-name strings "uuid", "serviceData" and "data" stay exactly as they are, so any exception message that names the parameter reads the same.

Intrinsics2 may still be referenced by files I haven't touched yet. I need to check its remaining callers before deciding whether it can be deleted. Until then it can stay. The parsing logic, length check and copyRange calls are untouched. A test should pass null for uuid, serviceData and data and assert that each call throws and that the message names the right parameter. It should also confirm that a well-formed buffer of exactly dataOffset bytes still parses with empty service data.